The rule detail panel cannot show the counters of a rule. When it reaches a calculation loop, a held-card case, a count of a holding, a counter that reads its value from a table, or a limit rule that reads its limit from a table, there is no shared describer that writes those parts. The detail panel has to build that text itself, or cannot build it at all. These lines need to read like the rest of the rule text: a fixed caption followed by the operand or value. The user must be able to click the operand and the value to edit them, just as in the rule description panel.

ActionDescriber today is a set of static helpers for the rule panels. Each helper appends TextBlocks to a Vector, and part() attaches the rule and a click code. Those codes are the ones RuleDescriptionPanel's popup handling reads: 40, 42 and 45 for a test, 54 and 56 for a bid and its alert, 73 for a card, and 47 and 50 for a setting. With clickable false, part() writes plain text with code -1. RuleDetailPanel handles clicks differently. For counters it reads 1 for the operand and 2 for the value, so none of the existing helpers produce parts it can act on.

I want the detail panel to hold its own ActionDescriber and call methods on it, so I am adding instance methods rather than more statics. The instance can carry the ruleset it describes, and I give it a public context field for that. I am not reusing 47 and 50. Those belong to the other panel's popup, and mixing the two code sets would send a click to the wrong handler. Each method except appendHeldCard writes a caption block and then one part() for the clickable piece. The Apply heading uses code 19, which matches the caption the detail panel already writes for an assignment. The count, table-item and table-limit lines put the value under code 2, and the held-card and loop parts use code 1.

I have to watch the clickable flag. appendItem, appendEntry and appendHeldCard pass it through. appendApplyLine and describeSuitCount take no such flag and always pass true. The bidding and scope parameters are accepted but not used yet; I keep them so the callers' signatures stay stable. Text comes from getDisplayText(), getLabel() or toString() on the target, so a null target would fail here. That should probably be guarded by the caller.

On the other side, RuleDetailPanel needs an actionDescriber field. Its table-reference renderers should pass getWrapped() where they now pass getTarget(). The methods getWrapped() and getCurrentTarget() on the referenced classes still need a look. A test should build each line and check the caption text, the value text, and the codes 1 and 2. It should also check that appendItem and appendEntry with clickable false give -1.